When a player picks the SERVER storage on the storage chooser and signs in with a password, with Remember me checked, that choice does not yet hold across restarts. The next start should open SERVER again and sign the same player in with the remembered password, without showing the login dialog. Players who use a password account should not have to log in again every time they launch.

The password account test already covers registering, logging in and changing the password through its own login dialog. It does not cover SERVER picked on the chooser. I want the storage picked there to be the one the next start opens, and for SERVER that means reusing the remembered password. The StorageTest work gives me openSlots and slot, so I can reach the chooser and tap NEW_GAME on the SERVER slot the same way the Google case does. That login dialog is a second LoginDialog. I find it as a LoginDialog that is not the earlier `login` instance. I fill in "ann" with the changed password "third56C" and tap the first child of its buttons table, because its title also reads LOGIN and matching by text would be ambiguous.

After that the player should be a LoginScreen with profile2 set. Then run.restart() and run.home(). The test must pin down three things: the player is still a LoginScreen, no extra LoginDialog is open, and the playerId equals the one from the earlier password login. This checks that the remembered credentials stick to the same account and that the start sequence does not fall back to the device storage or ask for the password again.